The report-content screen, which handles picking, showing and deleting up to eight attached images, uses several local variables with meaningless names: a loader called task0, a slot index and an image count both called f, and an activity result's data called i. Anyone reading the image-slot logic has to work out each time what these hold, and i is easy to mistake for the loop index used nearby. Rename these locals to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the image-refresh routine, a thumbnail is loaded through a FileImageLoader held in task0, but only when a quarter of the bounds width is positive. Then, if fewer than 8 images are attached, the slot right after the last image becomes the add tile. Its index sits in f. In onImagesPicked, result.data is stored in i, and the "multi_photo_select_paths" extra is read from it. In the delete-menu callback, f holds the current image count, checked again before removeContentImage(index). The same letter means a slot index in one place and a count in another, and i is the usual name for a loop counter in the same file. None of these names says what the value is.

I'll rename them by role: loader for the image loader, addSlot for the add-tile index, resultData for the intent taken from the ActivityResult, and imageCount for the size used in the delete guard. Another option is to fold the add-slot index into the getOrNull calls by calling p.contentImages().size each time. That hides a value worth naming and repeats the call four times, so a named local is better. I'll keep the explicit nullable type on loader, since it shows that ImageLoaderFactory.fromPath can return null.

Every new name is a local, so the change stays inside this file and nothing else needs touching. I still need to check that none of the new names shadows a property or parameter already in scope in those blocks. That matters most in the menu callback, where this@ReportContentActivity is already used to reach the activity's presenter. If imageCount or resultData shadowed something, the lookups could silently change. The conditions stay exactly the same: sizePx > 0, size < 8, index >= 0 and index < count.

There is no new behaviour to test. The existing flows should behave the same as before. Picking images fills the slots and the add tile moves to the next free slot. With 8 images there is no add tile. Deleting from the menu still runs only when the index is below the current count. Picking with no usable paths leaves the slots unchanged.